After a pending delete finishes, the callback that takes the user out of the scene links editor and back to home relies on opaque, unreadable navigation calls. It should pop back to the home destination through the standard, readable navigation API, so the behaviour is clear and maintainable.

Right now NavigateHomeCallback.invoke() calls b.h.b.e_2.q(linksEditor.w0()).h(R.id.navigation_home, false). From context this looks like finding the nav controller from the editor's view and popping back to navigation_home without popping that destination itself. The names are unclear, though. The same pattern shows up across the click listeners, which are moving to androidx.navigation.Navigation.findNavController with navigate(...), and to requireView() and requireContext(). So I'm converting this callback the same way for consistency.

The replacement is Navigation.findNavController(linksEditor.requireView()).popBackStack(R.id.navigation_home, false). The inclusive flag stays false, so home remains on the stack. This needs the androidx.navigation.Navigation import. One edge case: requireView() throws if the editor's view is already gone when the delete completes. The old w0() call probably behaved similarly, but that still needs a check. A test should confirm that after the callback runs, the current destination is navigation_home.